In the team rebate adapter, the total rebate for a row is worked out in three separate listeners and kept in a local double named `i`. That name reads like a loop counter, so anyone reading the code has to work out what it holds before they can check the total-rebate and net-income math. Please give it a name that says it is the rebate in all three places. Keep the behaviour exactly as it is: the same formulas, the same blanking rules for zero or non-positive values, and the same two-decimal formatting.

Each of the three listeners in TeamRebateAdapter reads teamSum, backMoney and teamerMoney for the tagged row. It computes backMoney * teamSum + teamerMoney into a double called `i`. If that value equals zero, totalRebate is cleared; otherwise it is written with "%.2f". Next it checks whether personPrice * teamSum - i is at most zero. If so, getMoney is cleared; otherwise it shows that difference, again formatted "%.2f". The first block already has a comment that explains the formula with a worked example (2, 10, 5 and price 50 give 25.00 and 475.00), yet its variable is still the opaque `i`. The trouble is readability alone: `i` is the conventional name for an integer index, and here it holds a monetary double.

I'm going with a plain local rename to `rebate` in all three blocks. The code also invites a bigger step, since the three bodies are near-identical and could become one shared helper that recomputes and fills both fields. That would be the better long-term cleanup. It does, however, touch how each listener reaches totalRebate, getMoney and personPrice, and it widens the review beyond a naming fix. The task is about clarity with zero behavioural risk, so I'm keeping each block's structure and only changing the identifier. The subtraction personPrice * teamSum - rebate still appears twice per block, once in the condition and once in the format call. I'm leaving that duplication alone for the same reason.

The edge cases stay exactly as they are. The exact floating-point comparison `rebate == 0` is kept as written. The `<= 0` check on the net still blanks a zero or negative result, and both strings keep two decimals. The first block's comment already talks about "rebate", so after the rename the comment and the code use the same word. No other file depends on a local variable, so nothing else has to move. I only need to make sure the new name doesn't shadow a field called `rebate` in the adapter; that still needs a quick look.

Since behaviour must not change, a test should pin down the existing outputs rather than anything new. With backMoney 2, teamSum 10, teamerMoney 5 and personPrice 50, the fields should show 25.00 and 475.00. A zero rebate should leave totalRebate empty, and a rebate at or above the gross should leave getMoney empty. Those cases should hold through each of the three listeners.